The view-binding classes for the calendar activities, and several sibling bindings, look up views through a small helper, ViewFinder, whose method names vary from file to file (findViewAsType, findViewAs, findRequiredViewAsType). These classes already implement the view-binding library's Unbinder. They should look up views through that same library's own lookup helpers, in one consistent way across all bindings. That removes the dependency on the odd helper. A view that is missing from the layout should then be reported the same way everywhere.

CalendarCompactActivity_ViewBinding fills tvMonth, calendarView and recyclerView through ViewFinder.findViewAsType and fills detailEmptyView through ViewFinder.findView. It then reuses one local, view, for the preMonth and nextMonth click targets. It keeps each reference so unbind can detach the listener. The bindings still disagree about method names. RankActivity_ViewBinding calls findViewAs, CramActivity_ViewBinding calls findRequiredViewAsType, and this file calls findViewAsType. That makes the helper's behaviour hard to reason about across modules. These classes already import butterknife.Unbinder, so the library's internal Utils is the natural replacement rather than another local helper.

I plan to swap the import to butterknife.internal.Utils. Every typed lookup becomes Utils.findRequiredViewAsType, and every untyped lookup becomes Utils.findRequiredView, keeping the same ids and description strings such as "field 'tvMonth'" and "method 'onClickPreMonth'". The "required" variants, unlike the optional ones, probably throw with that description when an id is missing from the layout. Every field and click view here is non-optional, so that is what I want. The ClickListener import and the listener wiring stay as they are, and so does the reuse of view for preMonthView and nextMonthView. The same substitution has to happen in PunchCalendarActivity, RankActivity, DrillRoomListActivity, CramActivity and any other binding that still imports ViewFinder. I should then check whether ViewFinder has any callers left.

A test should inflate the activity's layout and check that all four fields are non-null and correctly typed. It should check that clicking preMonth and nextMonth calls onClickPreMonth and onClickNextMonth. It should also check that unbind clears the listeners. A layout without one of the ids should probably fail with a message naming that field or method.